The guide screen code still points at `app.reflect.call.HiddenCalls` and its `displayMetricsOf` call. Other guide classes have already moved to the shared text helper, where the call is named `displayMetrics`. This screen should follow them so it builds against the same helper and keeps its 8dp highlight corner and padding.

Right now `ActivityLauncher` imports `HiddenCalls` from `app.reflect.call`. It works out the highlight corner and the highlight padding with `displayMetricsOf(byteArrayOf(), 28, resources)`, multiplying the density by 8 and rounding with the +0.5f trick. The neighbouring code (`BaseTab`, `NetworkTestViewModel`, `AlbumPickerFragment`) is moving to `app.text.helper.TextBuildHelper`, where the matching method is `displayMetrics` with the same argument shape. Leaving this file on the old helper would keep the project split across two helpers, and the old one is probably going away.

I will import `TextBuildHelper` under the alias `HiddenCalls`. That keeps the call sites readable and matches what the sibling files do, so I only rename the two calls rather than rewriting the expressions. The index 28, the 8.0f factor and the rounding stay exactly as they are, so the pixel values must not change. A quick check should show that corner and padding still come out at 8dp in px for a few densities.